Toast calls across the car fragment package pass the duration as bare numbers (0 or 1) to ToastUtil.showToast. Readers can't tell at a glance which messages are short and which are long. Use the named Android duration constants instead, with the same durations shown to users.

In ClearCacheConfirmListener, the success and failure toasts after clearing the traffic-info key both pass 0 as the duration argument. Elsewhere in the package, AdviceClickListener, HelpInfoClickListener and SettingsHandler also pass 0, and CancelSubscriptionTask passes 1 for its two failure messages. These literals hide intent. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps behaviour the same because those are the framework's values. Each file then needs an import of android.widget.Toast.

I'm leaving ToastUtil's signature alone and only updating the call sites. Changing its parameter type, or adding short/long helper methods, would touch more code and is probably worth a separate look. The existing control flow stays as it is, including the early return after a successful clear and the catch that falls through to the failure toast. A test, if any, would only need to confirm that each message still appears with the same duration as before.